In ExitAdActivity, the helper that closes the activity once the interstitial ad finishes or fails is named openNextScreen, but it opens no screen. It only ends the activity. The name should say what it does, so readers stop looking for a navigation step that does not exist.

Today openNextScreen just calls the overridden finish(). That finish() shows a loaded interstitial first. Once the ad has been shown and interstitialAd is cleared in onAdShowedFullScreenContent, the next finish() reaches super.finish(). Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent call the helper. The name suggests it starts another activity, and that misleads anyone tracing the exit flow. I'm renaming it to closeAfterAd, which describes its real role as the close step after the ad. Inlining finish() at the call sites would also work, but the named helper and its comment explain why it goes through the override and not super.finish(), so I'm keeping it.

The method is private, so only its two callers and the comment in onAdShowedFullScreenContent that mentions it need updating. Behaviour stays the same. A test only needs to confirm that dismissing the ad, or failing to show it, still finishes the activity. I'm making similar naming cleanups in other activities at the same time.